The search filters reach the SQL-escaping and accent-stripping helpers through several scattered, inconsistently named utility classes. The price-table product filter should use the same shared helper class as the other search screens, so the search behaviour is defined in one place and stays consistent across the app.

TabPrecoProdutoFilter builds its where clause by escaping the typed query, turning spaces into % wildcards, and matching it against referencia, ds_mat and, in accent-stripped form, ds_mat_busca. It calls escapeSql and removeAccents through the fully qualified app.permissions.AppUtils. Other filters, such as TabPrecoItemFilter and the commission screen, go through different classes for these operations. I am consolidating on app.common.CommonUtils, so this filter needs to point there as well.

I am keeping the fully qualified style instead of adding an import. That keeps the edit minimal and avoids a clash with any other AppUtils the file might import. The query processing itself stays the same: escape first, then the space-to-% replacement, then removeAccents(query, false) for ds_mat_busca only. A test should confirm that a multi-word, accented or quote-containing query produces the same where clause as before. That only holds if CommonUtils.escapeSql and removeAccents behave identically to the old helpers, which I still need to check.